The language choice (Chinese or English) that the user saves in settings is stored but never applied, so screens keep showing strings in the system language. Every screen, including the QR scanner, should display the chosen language, and the system language should stay when no choice has been made.

Today UserUtils.setchLanguageChinese only writes LANG_CHINESE or LANG_ENGLISH under KEY_LANGUAGE in SharedPreferences. SimpleActivity.onCreate calls super.onCreate, then setContentView(getLayout()), ButterKnife.bind and the rest, and nothing reads that preference. So inflated layouts and getString calls resolve against the system locale. QRCodeActivity extends AppCompatActivity directly rather than SimpleActivity, so it needs the same step of its own before setTitle(R.string.scan). I'll add UserUtils.applyLanguage(context). It maps LANG_CHINESE to Locale.CHINESE (so values-zh is used) and anything else to Locale.ENGLISH (the default resources). It updates the configuration of both the application resources and the activity resources, so strings loaded through the application context also follow the choice. When the preference is null or empty it returns early and the system locale stands.

I'm going with updateConfiguration in onCreate rather than wrapping the context in attachBaseContext. It is one call per activity and it fits the existing base class. The call has to come before setContentView, or the first inflation uses the old locale. Screens that are already open probably won't change until they are recreated, and whether the settings screen recreates itself needs a look. Other activities that don't extend SimpleActivity also need checking. A test should check three things. With Chinese saved, a resource resolves to its values-zh text. With English saved, it resolves to the default text. With nothing saved, the configuration locale is left untouched.